The comment list's thumbnail still loads through the old ImageLoaderManager singleton, while the other image-loading adapters are moving to the shared loader obtained from the library's image factory. The comment image should load through that shared path too, so the app uses one image-loading entry point.

In CommentItemAdapter, when a comment has a picture, the holder's commentImage is filled by calling ImageLoaderManager.getInstance(context).display with pic.url and ImageLoaderWrapper.DisplayOption.thumbnailOption(). The other adapters that load images, such as MyAdapter, CollectionListAdapter, WheelAdapter and PreviewAdapter, are switching to ImageLoaderFactory.getInstance().init(context), so this call site should follow. Keeping one adapter on the old manager would leave two loader configurations in use, which I want to avoid.

The change is small. I import com.landario.library.image.ImageLoaderFactory and replace the call, keeping the same view, URL and thumbnailOption. This call already uses display without a listener, so no method rename is needed. The PreviewAdapter and WheelAdapter call sites also move from displayImage to display and change option names (previewOptions becomes imageOption, bannerOptions becomes bannerOption), but that does not apply here. The hidden branch that sets the view to GONE stays the same. A test should confirm that a comment with a picture still shows its thumbnail through the factory loader.